Players can browse the auction house or list an item from their hand, but there is no quick-buy flow reachable by command. I want `/ah quick` to open the auction quick-buy dialog directly. The command's usage message should mention it, and tab completion should suggest it. `/market` should stay as it is, because quick buy applies only to the auction house.

Right now `listings` opens the listings menu when there are no arguments. Otherwise it requires exactly two arguments with "list" first, and anything else gets the usage line "/ah [list <price>]" or "/market [list <price>]". So "/ah quick" fails the length check and only prints usage. The tab completer also puts "ah" and "market" in one case that offers only "list". I'll add a branch before the usage check. When the command is "ah" and the single argument is "quick" (case-insensitive), it calls `plugin.dialogs().quickBuy(p, 0, null)`. I'm assuming the dialog side supports a zero offset and a null filter as the starting state, and that still needs a check.

Gating on `name` keeps "/market quick" falling through to the usage message. The usage text should show "|quick" only for ah. In the completer I'll split the shared case so ah offers "list" and "quick" and market still offers only "list". Tests should cover four things: "/ah quick" opens the dialog, "/market quick" prints the market usage, "/ah list 10" still lists, and tab completion for each label.